Forwarding a message from a chat screen to another chat of the same account sends a copy, so the recipient sees it as coming from me and the original sender is lost. A forward within one account should arrive as a real forward that keeps the original author. Copying should remain only for targets in another account, Max or nearby, where a real forward cannot be done.

Today the chat screen's forward action sends everything through ForwardingMessages.prepare and then sendTelegram or sendOther. Every target therefore gets a fresh copy of the message or its album once the files are local. Nothing in that path carries the original sender, so a message from Cat forwarded to Bob shows up with no forward header. The share sheet already has a forward helper that builds a messages.forwardMessages request from the source dialog's ids. That is the behaviour I want, but the helper is a private instance method that reads the sheet's currentAccount. I am making it public static and passing the account in. I am also making the SecureRandom static so the static method can still use it for random ids, which probably happens further down in the method. Pulling the request-building out into a separate class would be cleaner, but it means more churn for one extra caller.

In ChatActivity, the same-account branch applies only when target.max and target.peer are null and target.account equals currentAccount. It collects the album's ids in order and still goes through ensurePaidMessageConfirmation. It skips prepare, so there is no wait for files. Other targets keep the copy path unchanged. The test should forward within the account and assert that the arrived message is not outgoing for the recipient and that its fwd_from.from_id is the original sender.